The search test carries a redundant cast to ListView on the result of the pull-to-refresh list's getRefreshableView(), adding noise and a redundant-cast warning. The cleanup should remove unnecessary casts like this across the project while leaving test behaviour and assertions unchanged.

In SkSearchTest I find the nested list of cases by taking the PullToRefreshListView with id pull_list, calling getRefreshableView(), casting that to ListView, then taking its third child (getChildAt(2)) and finding lv_content inside it, which I cast to ListView. The inner cast adds nothing. getChildAt is a ViewGroup method, and getRefreshableView() on this widget probably returns a ListView already, so the call works without it. The outer cast on findViewById's result is still needed because I assign to a ListView and call performItemClick. I am making the same kind of cleanup elsewhere, such as the (View) cast on findViewById in DetailSecondsFragment.

I considered removing every cast. findViewById's return type is only guaranteed to be View here, though, so casts to ListView, ImageView and the like must stay. This is purely a compile-time tidy-up. The test should keep doing what it does now: click the first case item, follow the next started SkCommonWebActivity, and assert that its title is 案例分析.